Split-screen side detection misreports windows. A window in the left half of the display is reported as the reversed (right-side) split. A window inset by equal margins on the left and right is also treated as a horizontal split. The horizontal result should reflect which side actually has the smaller gap, as the vertical check already does.

In computeDockSide, the horizontal comparison sets the left gap (mAppBounds.left - displayBounds.left) against mAppBounds.right - displayBounds.right. That second value is the right gap with its sign flipped, so it is zero or negative. For a left-half window the left gap is 0 and this value is negative, so the second branch wins and returns 3 instead of 1. A right-half window still gets 3, but only by accident. A window with equal positive margins on both sides gets 3 because a positive number is always greater than a negative one, so it never falls through as the comment says it should.

The vertical branches already compute the bottom gap as displayBounds.bottom - mAppBounds.bottom. I am flipping the horizontal operands to match, computing the right gap as displayBounds.right - mAppBounds.right, rather than reworking the structure. Nothing else needs to change.

A test should check these cases:
- a left-half window gives 1
- a right-half window gives 3
- a top-half window gives 2
- a full-screen window and a horizontally centred inset window both get past the horizontal branches, which for full screen should give -1 per the comment